The bounds-handle editing code for diagram elements is out of step with the rest of the editor. The resize handle, its visibility locators and the resize helper point to owner types other than the bounds-handles policy that actually creates them. The policy also still uses the older edit-callback type for per-part feedback state. The scaling math calls precise-size accessors that the Draw2D/GEF version we build against does not reliably provide. I want the handle, locators and resize helper to belong to the bounds-handles policy, and the scaling to work on that Draw2D version, so selection handles and resize feedback compile and behave as before.

Right now `BoundsHandlesPolicy` builds its `ResizeHandlesPolicy` and its `OwnedResizeHandle` instances with itself as the owner. Those classes, and the two visibility locators, are typed against `ResizeHandleHost` or `ContainerCreationPolicy` and go through static accessors on those types to reach the host figure and edit part and to erase feedback. So the owner the policy passes in and the owner those helpers expect are different types. The feedback-state lookup in the policy also still casts the request's map values to `Map<EditPart, EditCallback>` and falls back to `EditCallback.INVALID`.

I want one owner type. I'll retarget `OwnedResizeHandle`, `VisibilityRelativeLocator`, `MoveVisibilityLocator` and `ResizeHandlesPolicy` at `BoundsHandlesPolicy`. The helpers need the host figure, the host as a `GraphicalEditPart`, and a way to call the protected `eraseChangeBoundsFeedback`, so I'll put package-level static accessors for those on `BoundsHandlesPolicy` itself. I could make the protected methods public, but static package-level accessors keep the subclass API unchanged. They also match the call style the helpers already use, which keeps their edits mechanical. Only the package-visible constructors of the handle and the resize helper are reachable from the policy, and each takes an extra argument it ignores. So the policy passes `null` there. In the feedback lookup I'll switch the map's value type and the `INVALID` fallback to the feedback-state type that other code now puts into `RequestProperties.mapValues`. I still need to check that every writer of that map uses the same value type, because a mismatch would only show up as a runtime cast failure.

The scaling of the feedback delta currently divides `preciseWidth()` and `preciseHeight()` of the target and source bounds. I'll compute the same ratios from the integer `width` and `height` fields, cast to double, which the older Draw2D API supports. The rotated branch must keep its swap, with target width over source height and target height over source width. If the source bounds are a `PrecisionRectangle`, using integer fields drops fractional size. That is probably acceptable for handle feedback, but it is a small precision change. A zero source width or height still yields a non-finite ratio, as before. I'm not adding a guard here.

Beyond this file, `DiagramLayoutEditPolicy` needs matching API adjustments: field access on `PrecisionRectangle` with `updateInts()`, and the moved `Activatable` and edit-part imports. The other users of the old owner types also need a look so nothing still refers to them.

A test should select an element and check that resize handles appear, and that they hide when the host figure is invisible. It should drag a handle and confirm the feedback rectangle scales by the target-to-source ratio, including the rotated case with swapped axes. It should also confirm that a part marked invalid in the request map gets no feedback.